The Reports list expects its first item's composable under the name reportsItemLambda, but the report singletons only expose it as REPORTS_HEADER. The list therefore cannot resolve its header item. The header should be reachable under the name the list uses, so the Reports screen renders its first item.

Today ReportComposableSingletons builds its lambda wrappers in a static block. PDF_BUTTON, CSV_BUTTON and TODAY_BUTTON are each a z0.a_2 with its own group key. REPORTS_HEADER is one of these fields as well. The Reports list reads its first item by a different name, reportsItemLambda, so there is nothing for it to resolve.

I could create another z0.a_2 around the same content. The comment in the static block says each int is a group key that must stay unique and unchanged, though, so a second wrapper would need a new key and would be a separate composable identity. Instead I add a public static final field that points at the existing REPORTS_HEADER instance. It must be assigned after REPORTS_HEADER in the static block, otherwise the class would not compile, since REPORTS_HEADER would not yet be definitely assigned. No group keys change. A test should check that reportsItemLambda is non-null and the same instance as REPORTS_HEADER. The sibling StateUtils bridge classes for the other report parts probably go in alongside this.